Tapping to link a brokerage from the empty portfolio makes the user sign in first, but after signing in the app does not carry them on into linking. It should remember that they started linking, resume that flow, and keep them on the right main tab.

MainNavViewModel keeps the selected main tab in its SavedStateHandle under SAVED_TAB, which is private to the companion, while SAVED_TAB_KEY is already public for the fragment. Nothing in the view model records that the user began linking a brokerage before being sent to sign in. When they come back, the screen probably just rebuilds from scratch and the intent is lost. I add a plain Boolean, hasStartedBrokerageFlow, defaulting to false. The empty-portfolio screen sets it before the sign-in detour, and the return path reads it to resume linking. I also make SAVED_TAB public so code outside the view model can look up or restore the tab under the same key rather than copy the string.

A plain var survives the detour while the view model lives, but not process death. Storing it in the handle would cover that, though that is probably more than this flow needs. The flag has to be cleared once it is acted on, or when sign-in is abandoned, so linking does not start again on a later return. The callers in the portfolio and sign-in code still need wiring. Tests should check that the flag starts false, that linking resumes after sign-in only when it is set, that it is cleared afterwards, and that the tab saved under SAVED_TAB is restored.